The board view method named `setFocus(playerPos)` does not focus on any player. It resets the board's scroll and takes a pixel offset, so callers are misled about what it does. Give it a name and a parameter that say what it really does, and keep its behaviour exactly as it is.

In `BoardView`, `setFocus(playerPos)` sets `stage` to 0 when the argument is 0. It sets `boardOffset` to 0 when the argument is -1 and to the argument itself otherwise, then marks `needsRepaint`. It also clears the column scroll slots 40-49 and the trade view's scroll. Its own doc comment already says "Reset board scroll". The name `setFocus` and the parameter `playerPos` suggest the method selects a player, but the value is used as a pixel offset. That misleads anyone reading the call sites in `GameCanvas` and `Square`.

I'll rename it to `resetScroll(offset)` and reword the inline comment to match. I'm not splitting out the stage reset or the -1 mapping, because that would change behaviour. Every caller has to move to the new name. The ones I know of in `GameCanvas` and `Square.addOverviewMenu` all pass 0, and I still need to check the rest of the project for other callers. A test should confirm that 0 still resets `stage`, that -1 still gives an offset of 0, and that any other value passes through unchanged.